The toolbar composables still build their list style by calling a method on ColorScheme2. ColorScheme2 is now treated as the layout-node type, the one that carries an owner. A colour-and-list-state helper hanging off it is misleading, and it blocks narrowing that type. The toolbar should get its list state from the list-state side of the code, with the same inputs and the same resulting style.

At three places in ToolbarKt, the code first settles the content colour, taking the readable override when one exists. It then calls ColorScheme2.resolve with themeColorKey, background, contentColor, a null argument, the composer, and the trailing 6 and 8, and gets back a ListState named style. Elsewhere, ColorScheme2 now plays the layout-node role. NodeOwnerUtils.requireOwner reads node.owner from it, and the locals holding the LAYOUT_NODE factory constant are being retyped to NodeFactory instead of ColorScheme2. A static resolve on that type that returns a ListState no longer fits. It would keep list-state logic tied to the node class.

I'll point all three call sites at ListFactory.rememberListState. The argument list stays exactly the same, including the 6 and 8, because I don't want to disturb the composer's changed and default bookkeeping. Only the owning type changes. I'm not inlining the logic or adding a toolbar-local helper. Three identical copies would drift, and one shared entry point is the point of the change.

The code that reads style afterwards stays as it is: customBackground in the third site, and the containerColor choice of zc0.i when backgroundLayerCount is greater than 0. Any other callers of ColorScheme2.resolve still need a look. A test should confirm that each toolbar variant produces the same style and customBackground flag as before, both with and without a readable override and background layers.